The hashtag, effect and sound pages each carry their own copy of the callback that loads the signed-in user's favourite status of the page's item and updates the favourite views. These copies are nearly identical. They should share one behaviour so that the pages stay consistent and a fix to one applies to all of them.

Right now UserFavouriteStatusCallback on the hashtag page, HashTagUserCallback on the effect page and FetchAudioCallback on the sound page all do the same thing. Each returns early when the result is null or the activity is destroyed. Each sets activity.isFavourite from result.status == ResultBean.RESULT_1, calls showFavourite, and ignores failures. The sound page also calls audioBean?.setFavourite. Only where the flag gets stored differs, so I'll make one open FavouriteStatusCallback that takes a plain Activity and a keep lambda. The lambda receives the computed boolean, and then the base shows it.

I'm keeping the existing class names as thin subclasses instead of changing every call site. That way the callers probably keep working untouched. One ordering detail matters: keep runs before showFavourite, which matches the old order for the sound page. Passing the computed value instead of re-reading activity.isFavourite gives the same result. The other files drop their now-unused ResultBean, HttpClient and showFavourite imports. A test should check three things for each page: the null result and destroyed-activity guards, that RESULT_1 maps to true and anything else to false, and that the sound page still updates audioBean.